The interface test activity creates and attaches many presenters but never detaches them when the activity is destroyed. The presenters can then keep a reference to a dead activity and deliver callbacks to it. Each presenter should release its view when the activity goes away.

InterFaceTestActivity holds nine presenters: presenter, stationDetailPresenter, stationStatePresenter, onlineDiagnosisPresenter, deviceAlarmPresenter, realTimeAlarmPresenter, devManagementPresenter, myInfoPresenter and reportPresenter. It implements several view interfaces, IReportView among them, and each presenter probably keeps the activity as its view. The class has no onDestroy override, so nothing tells the presenters the view is gone. Any request still in flight can call back into a finished activity, and the activity leaks until the presenter is collected. The presenters already expose onViewDetached, so the fix is to override onDestroy and call it on every presenter.

I call super.onDestroy() last so the presenters let go while the activity is still intact. I should check that every field is assigned by the time onDestroy can run, probably in onCreate. If one can be null, this would throw. A test should destroy the activity and assert that each presenter has dropped its view.